The status bar coroutine takes its second colour from the slogan text colour instead of the page's theme colour. The status bar therefore doesn't follow the theme that pages set. It also hands the bar colour to `updateSystemBarsAppearance` in a raw form that function doesn't accept. The bars should match the current theme colour.

Today `statusBarColorCoroutine` builds an opaque ARGB hex string from `activity.globals._sloganTextColor1`. It parses that with `takeLast(8).toLong(16).toInt()` and passes the result as the second colour. The first argument is `color` exactly as it arrives. That value is probably a packed Long now, since the main screen turns `primary` and `secondary` into `value.toLong()` before handing them on. `updateSystemBarsAppearance` takes Compose `Color`s, so I rebuild it with `Color(color.toULong())`. This round-trips the packed value exactly. I don't reinterpret it as an ARGB Int. The source string becomes `globals.colorTheme`, which is documented as "#RRGGBB" or "#AARRGGBB". `StatusBarColorEffect` moves from `themeMode` to `colorTheme` too, and `StatusBarColorAction` wraps its Longs in the same way, so every caller agrees.

The existing parsing already handles both forms. "#112233" gives FF112233, and "#80112233" keeps its own 80 alpha through `takeLast(8)`. `colorTheme` can be empty, meaning "no theme". Then the hex is just "FF", which parses to a fully transparent value rather than being skipped. That case, and malformed strings that would throw from `toLong`, still need a look. A test should pin both string forms, the empty case, and that the bar colour survives the Long round trip unchanged.